On tablets, the Checklist in the chart's snapshot drawer has no finger-driven check for issue 36. Nothing confirms that it lists a symbol's criteria, that picking a screen under Screens or a guru reloads it, or that a folder opens with a back bar that goes up one level. Nothing confirms that the Screens/Gurus choice survives a symbol change from the filmstrip. The phone Checklist tab is getting this coverage. The tablet drawer needs the same, so a regression in the picker, the back navigation or the remembered tab is caught on both layouts.

The tablet test class opens MainActivity through its `open(session)` helper. That helper sets the stub server's session flag, marks GDPR shown and calls `Session.signInPaid()`, but it throws away what that call returns. The existing tests only look at the chart header and the filmstrip, so they never needed the signed-in account. To put a user screen into the store before the picker is read, I need that account. I'll keep it in a `Store.Account` field assigned in `open`, so every test can use it and the helper's signature stays as it is.

The phone test for the same issue in `ChartTabsTest` adds a `Store.Node` with id 9100, parent `Store.MY_SCREENS`, name "My Breakouts" and screen set. It checks criteria with `checklistShows`. I'll import `checklistShows` statically from there and `dump` from `ChartTest`, next to the `find`, `layout` and `assertSized` helpers already imported. Writing a tablet copy would let the two layouts drift apart in what "the checklist shows N criteria" means. Sharing the helpers keeps the two assertions the same. `ChartTabsTest` probably needs to make `checklistShows` reachable from another class. That still needs a look.

The tablet route into the checklist differs from the phone's. The test sets `setLastDrawStatus(false)` so the drawer starts closed, then clicks `draw_switch`. The drawer slides in over drawn frames. So I run `NavigationTest.frames()` and call `computeScroll()` on `drawer_layout` to let it settle, then wait for `tv_screen_name` to have text before tapping `cl_checklist`. After that I wait for `rv_check_list_content` to exist and expect "Growth Leaders" with 7 criteria.

For the picker, `setUserOrGuruList(true)` should leave Screens as the last chosen tab, and the test asserts `rb_summary_list_screens` is checked. The picker's rows come from the stub's nodes, so each step waits on `dump(picker)` while pumping frames. It starts at "{rv 1}[My Screens]". Tapping the folder gives "{rv 1}[My Breakouts]". Tapping the screen gives a row followed by a percentage, matched with a regex because the value isn't fixed. Then `im_summary_lis_back` returns to "{rv 1}[My Screens]". The id's spelling is unclear, but it is the view the app uses, so the test refers to it as is.

Next the test switches to Gurus and taps the second row, expecting "Momentum Leaders" with 6 criteria. Then it taps the third filmstrip item. This is where the remembered tab matters. After the symbol change the drawer content is rebuilt. So I wait until the chart's `peripheralData` symbol equals the tapped text and a new `rv_summary_list`, a different instance from `picker`, exists. Without that wait the assertions could run against the old view. Then the checklist must still show "Momentum Leaders" with 6, and `rb_summary_list_gurus` must be checked.

The test should pin down these points: the criteria count for each chosen list, the exact picker contents at each folder level, the back bar going up exactly one level, and Gurus staying selected across a symbol change. The existing `@After close()` stops the activity, so realtime subscriptions from this longer test don't leak into the next one. No production code needs to change for this test itself, as far as this class goes.